The favourite-star test opens the second sign-in for alice only after the star is clicked. So it only proves that a fresh sign-in loads the stored favourite. It does not prove that a session of the same user that is already open gets the change. The test should check that an open session sees the star.

In job62FavouriteStarIsKeptAndListed, the test opens dave's profile and checks that he is not a favourite. It clicks fx_ivFavorite and only then calls secondConnector("alice", "alice123"). The waitUntil on again.getContact("dave").isFavorite() is therefore probably satisfied by whatever the server hands a new sign-in. A live session that is never told about the change would still pass. A second sign-in in the middle of the flow could also push something to the first session while the test is acting, so moving it earlier probably makes the test steadier as well.

I sign the second connector in right after opening the profile, before the click, and keep the existing waitUntil. Now the star has to reach a session that was already connected. The later checks stay as they are: connector's own flag and the users-tab ordering after pressing fx_imgTabContact. The contact tests probably need the same reordering so that all these tests cover other sign-ins and not only the next one.